Several UI tests each carry their own copy of the code that logs the test user in through LoginController and waits for success, with the same credentials and callback boilerplate. These copies should collapse into one shared sign-in step, so a change to login is made in one place.

In AuctionBidBoxTest, a private signIn() calls LoginController.getInstance().login with the pat.morgan test account and an anonymous OnLoginControllerCallback whose onSuccess sets a flag. It then blocks with await { signedIn }. HomeSearchTest's favouriteAfterSignInGoesToTheWatchList inlines the same login and folds the signedIn flag into its waitFor together with the MyWatchController watch-list check. I am moving this into one shared signIn() helper in com.zalvalor.android.lists. Both tests will import it, and their local copies go away. The alternative is to keep per-class private helpers, but that still leaves the duplication this is meant to remove.

The shared helper has to wait for login success on its own, the way the private version's await did. HomeSearchTest can then drop signedIn from its condition and wait only for the ForSale watch list to become non-empty. The failure callbacks stay empty, so a failed login probably shows up only as a wait timeout. The existing tests are the check: the bid-box and favourite flows should behave as they did before.